The interstitial shown from the Basic list no longer accepts BasicAdCallback, because that callback still extends AdDisplayCallback. The Basic list's callback should plug into the same ad callback the other lists use, so that closing the ad still opens the play screen.

BasicAdCallback extends AdDisplayCallback and overrides onShown and onDismissed. onShown clears InterstitialAdLoader.interstitialAd so the same ad cannot be shown twice. onDismissed takes the fragment from the owner, preloads the next interstitial and opens the play screen. The interstitial object now receives its callback through b(...) and is shown through c(...). The Category, Kids, Creative and favourites callbacks all extend K3.q_2, where g() is the shown hook and b() is the dismissed hook. Those names are unclear, but they are what the ad object calls, so the old onShown and onDismissed would never run.

I could keep AdDisplayCallback and wrap it in an adapter. Subclassing K3.q_2 directly is simpler and matches the sibling callbacks, so I'll do that and leave both method bodies as they are. The @Override annotations make the compiler catch a wrong method name. After this, the import of AdDisplayCallback is unused, and whether any other code still uses that class needs a look. A test should show the callback twice: after g() runs, interstitialAd should be null; after b() runs, the next interstitial should be loading and the play screen should be open.